The base adapter for resource tabs extends a pager adapter type and overrides methods whose names are unclear and don't match the androidx fragment pager API. This makes it hard to read and hard to check against ViewPager's contract. It should use the standard API, consistent with the other tab adapters, with unchanged behaviour.

Right now BaseResourceTabAdapter takes an `fm` of type p_2 and passes it to a t_2 superclass. It overrides `c()` to return `titles.size` and `e(position)` to return `titles[position]`. These are meant to be the page count and page title, but nothing in the names says so. I switch the class to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount and getPageTitle. I'm not keeping the unclear names behind some alias, because that would leave the same confusion for the next reader.

The type has to change in step with its users. BaseTabbedFragment declares `pagerAdapter` and `createPagerAdapter()` with that type and calls the count method. TabPagerAdapter extends the same base. Concrete subclasses of this abstract class probably override an item-creating method under an unclear name too, and that still needs a look. Behaviour shouldn't move: the count still follows titles rather than tabs, and out-of-range title lookups still throw. A test should pin getCount to the number of titles and getPageTitle to each entry.